The loading dialog shown by the activity and fragment loading helpers should use the themed variant from the shared common-view package, styled with the app's LoadingDialog style, rather than the old unthemed one. It should look consistent with the rest of the app's dialogs.

Right now showActivityLoading and showFragmentLoading build the dialog with the plain LoadingDialog(this) constructor from com.aldemex.activity.common.component. That class takes no theme, so the dialog probably picks up the default dialog appearance. I'm switching both helpers to the LoadingDialog in com.aldemex.activity.commonview, built through its create factory with R.style.LoadingDialog. That needs the R import. Passing the style at creation is better than styling the dialog after it is built, because a dialog's theme is set when it is created. The guards stay the same. A finishing activity gets no new dialog, an existing dialog is reused and shown, and the fragment path does nothing when activity is null. The message parameter is still unused.

Other code still needs checking. I should confirm that the commonview LoadingDialog exposes create(context, styleRes) and that the LoadingDialog style exists in resources. I should also find any remaining users of the old component class. The dismiss helpers and the loadingDialog property types probably need to refer to the new class as well. A test should check that showing the dialog twice keeps a single instance. It should also check that a finishing activity with no existing dialog gets none.